The alarm-push setup and alarm-list lookup code is hard to read because its local variable names don't say what they hold. The message key array is called "account". Its two entries are called "account1" and "serialVersionUID", and the second looks like Java's serialization field. Anyone reading the calls to the SaaS provider can't tell which value is which or whether they are passed in the right order. Please give these values names that match their meaning, in both methods, with no change in behaviour. The callback codes, the null-key handling and the requests sent must all stay exactly as they are.

Both methods fetch the message key from ProviderHub.getAppProvider().getMessageKey(). If it is null, they post a failure to the callback and return. The failure is what 2 with 60005 in both args in the alarm-setup path, and what 2 with 23029 in the list path. Otherwise they copy index 0 and index 1 into final locals so the BusinessRunnable can capture them. The setup path passes them to setDeviceConfigList along with the device token, time format, push key, alarm type, offset, device ids and MessageProvider.timeoutMs. The list path passes them to getPushConfig. The array is named "account", and the elements are "account1" and "serialVersionUID". The last name is actively misleading, because readers associate it with serialization and not with a push identifier.

I'll rename the array to messageKey, since that is what the getter returns. Index 0 becomes appKey and index 1 becomes clientPushId. Those meanings are my reading of how the SaaS calls use the two entries, so they are probably right. I still need to check the parameter names of setDeviceConfigList and getPushConfig so the new locals match them. I'm choosing plain renames over other options such as a small holder type for the pair or reading the array inside the runnable. Moving the reads would change threading. The comment already says the token and other values are read on the calling thread at call time, and I want to keep that. The same kind of cleanup is happening elsewhere: context2 becomes context, sn2 becomes sn, and the date2/sdf2/time2 and task2/str2 names get meaningful replacements. A rename keeps this consistent with that work.

Nothing about control flow changes. The null check, the argument order passed to the provider calls, and the what/arg codes on the callback all stay as they are. The captured variables stay final, so the anonymous runnable still compiles. The existing comments already describe the message key and its two indices, so they need no edits. I also need to check that no other field or local named messageKey, appKey or clientPushId in these methods or the enclosing class would be shadowed or clash.

Since this is a pure rename, a test should pin down the current behaviour so any accidental reorder shows up. With a null message key, requestAlarmList should post what 2 with 23029/23029, and the setup path should post what 2 with 60005/60005, with no background work started. With a two-element key, the provider mock should receive element 0 as the first argument and element 1 as the second. The callback should then get what 1 with the returned boolean or UniPushConfigInfo as obj.